In the request body for updating notifications, the field-check helper `validateField` reads as if it validates a field in general, but it only rejects null. The equality helper `ObjectUtils.equals` is easily confused with `Object.equals`. Both should be renamed so the code says plainly what it checks.

Right now `UpdateNotificationsRequestBody.equals` compares `notifications` through a static `ObjectUtils.equals`. A static two-argument method with that name sits awkwardly next to the inherited instance `equals`, and readers easily mix the two up. `validate()` calls `super.validate()`, then `ValidatedModel.validateField(notifications)`, then `ApiModel.validateCollection`. The comment there already relies on the `validateField` call being only a null check. I am renaming the calls to `areEqual` and `validateNotNull` rather than adding a wrapper, so the name states the real contract and `validateCollection` still runs only on a non-null list.

The null-safe semantics must not change. Two bodies whose `notifications` are both null should still compare equal, and a null list should still fail `validate()` before `validateCollection` runs. Many model classes call these helpers, so every call site has to move with the rename. I also need to check that each one uses a name the helper actually provides. Tests should cover the null-list rejection, and equals in both directions with null and with populated lists.